Selected cards still show the default blue background, even when the app has a custom theme. A selected card should use the theme's primary button background and border colours, and keep its usual rounded corners. Callers also need a simple way to set a view's text size from a theme font-size string.

ThemeViewStyler already has an applyButtonColors helper. It takes a view, a background colour, a border colour and a corner-radius dimension, and the primary call-to-action button colours come from esTheme.colors.btnCTA.primaryBtnCTA. Selected cards never go through this path, so they keep their default blue drawable. The simplest fix is to route the selected card through applyButtonColors with primaryBtnBg, primaryBtnBorder and DimenRes.dp_4, because 4dp matches the corners of the default background. Writing a separate drawable builder for cards would duplicate that logic. Missing colours are my main concern: the card must keep its current background when either colour is absent or the theme is null. I need to confirm that applyButtonColors really skips in that case and does not paint something like white.

I also want a public applyTextSize that just delegates to setTextSizeByString, so callers can set a text size from a font-size string without reaching into the private helper. Tests should cover three cases. With both colours present, the card should get those colours and a 4dp corner radius. With one colour missing, the card's background should be unchanged. A null view or null theme should not crash.